When the routine instructions screen in MeasurementActivity is confirmed, the user should move on to the next step, for example the guided measurement intro. Today the confirmation does not reliably get there, because the navigation call used only handles actions. Confirming must advance the flow, and a repeated tap must not navigate twice.

RoutineFragment works out nextDestination as a destination id and passes it to findNavController().navigateSafely. That extension probably takes action ids only: it looks the action up on the current destination before navigating. A plain destination id does not resolve that way, so the confirmation button either does nothing or fails. The guard in navigateSafely still matters, though. A double tap or a late click must not trigger a second navigate once the controller has already left this screen.

I could add destination-id support to navigateSafely, but other callers rely on its action-only behaviour. Instead I call navigate(nextDestination) directly, only when currentDestination?.id equals R.id.routineFragment, and leave a short comment saying why. The navigateSafely import then goes away. A test should open MeasurementActivity with the phone's clock set to evening, check that the routine screen is showing, click confirmationButton, and assert that the flow lands on guidedMeasurementInfoFragment.